Several screens, including the Wi-Fi detail fragment, write out the full package path every time they call the debug logger or name the base presenter type in a presenter-list callback. Each log call and override signature ends up long, noisy and hard to scan, and style varies from file to file. I want these classes to refer to the logger and the base presenter by their simple names, the way every other dependency in the file is referenced. Behaviour must stay exactly the same: same log tags, same messages, same overrides.

In this fragment the presenter callback is declared as onItemsLoaded taking a List of android.support.v7.app.ActionBarDrawerToggle.base.BasePresenter, fully qualified. Each debug log call is written as android.support.v7.app.ActionBarDrawerToggle.r3.Logger.debug. That covers the "系统wifi返回" message in onActivityResult for request code 100 and the disconnected, connected and connecting messages in the NETWORK_STATE_CHANGED_ACTION branch of the receiver. It also covers the supplicant error log, which fires on every SUPPLICANT_STATE_CHANGED_ACTION with the error code defaulting to -1. Other types from the same package family, such as AppContextHolder and ToastUtil, are already imported normally, so these two are the odd ones out.

The fix is purely about name resolution. I add imports for android.support.v7.app.ActionBarDrawerToggle.r3.Logger and android.support.v7.app.ActionBarDrawerToggle.base.BasePresenter and then use the simple names at each site. I considered a small wrapper or a local static helper for the "wsLog" tag. That would change more than asked and adds indirection, so plain imports it is. I also leave the duplicated getConnectedWifiInfo call alone. It is unrelated, and touching it would mix behaviour changes into a readability cleanup.

The main edge case is a name clash. If anything in this file already imports or declares a type called Logger or BasePresenter from another package, the simple name would become ambiguous or silently bind to the wrong class. The existing imports here contain neither, but I should check the rest of the import block and any nested classes before committing. Overload resolution on Logger.debug is unaffected, because the receiver class is the same. The override signature stays compatible because the generic argument is the same type, only spelled shorter.

The same treatment applies across the other fragments, dialogs and activities that do this: FinishCleanFragment2, MainPageFragment2 (including its Logger.error call), PermissionGuideDialog, MainActivity and ArpCheckFragment. Each gets the two imports and the shortened references in its presenter-collecting override and log calls. Further files probably follow the same pattern and need a search for the fully qualified strings so none are missed. In files that end up using only one of the two, an unused import is harmless but worth noting.

There is no runtime behaviour to test; the bytecode should be essentially identical. The meaningful check is that the project still compiles and that the presenter-list methods still override their base declarations, which the existing @Override annotations enforce. A quick grep afterwards for the fully qualified Logger and BasePresenter paths should come back empty in the touched files. Optionally, confirm on a device that the "wsLog" messages still appear with the same tags when toggling Wi-Fi from the detail screen.